On the movies dashboard, if the TMDB poster lookup fails for one anticipated movie, the images for all the remaining movies stop updating, and nothing records why. One bad lookup should skip only that movie, with the failure logged. Coroutine cancellation should still stop the work promptly instead of being treated as an ordinary error.

Right now `updateAnticipatedMovieImages` loops over the anticipated movies and, for each one that isn't cached, calls `TMDBHelpers.GetMovieImages`. The only error handling is the outer `catch (error1: Exception)` around the whole loop, and it is empty. So one throwing lookup ends the loop for every movie after it, and the failure vanishes without a trace. That empty catch also probably swallows `CancellationException`, because it is an `Exception`, so a cancelled coroutine would carry on as if nothing happened.

I'll wrap just the per-movie lookup in its own try/catch. It logs with `Log.w`, including the tmdb id, and then does `continue`. The key point is that `movie.image` stays untouched, rather than becoming the empty string that means "no poster", so a later run retries it. I'm keeping the outer catch, since other steps in the function can still throw, but it gets a log line too. Both levels rethrow `CancellationException` before the generic handler so structured concurrency keeps working. A test should make one lookup throw and check that the other movies still get images. It should also check that cancellation propagates out of the function.